The player activity tests leave the app changed for whatever tests run after them. The guide test switches the stored client configuration so the India TV version points at the app's own fast TV. That stored configuration outlives the test, so later suites in the same run see the altered India setting and may behave differently depending on test order. I want the player tests to leave the stored client configuration exactly as they found it, so every suite starts from the same configuration whether or not the guide test ran first.

Right now guideOpensFromTheIndiaPlayer reads the configuration through the preference manager's getConfigurationData, converts it to JSON with Gson, sets fasttv_version_india to Constants.EVBEREN_SO_FAST, and writes it back with setConfigurationData. Nothing undoes that write. The class has a @Before that launches the screen and starts the server replacement, but it has no teardown. The stored configuration is the cause of the leak, because it persists past the test method and probably stays in place for the suites that follow. The analytics suites are getting the same treatment for their shared state machine plugin, so this is part of one cleanup.

I plan to capture the raw stored string before the test changes it, by reading "configuration_info" from the SDK preference file through PreferencesUtils. An @After will then write it back with setConfigurationData. I could instead save the object from getConfigurationData and serialize it again with Gson at restore time, since the test already goes that way. But serializing again can change the text: defaults, nulls and field order may differ, and keys the model does not know would be lost. The raw string puts back exactly what was stored. The saved value lives in a field that stays null unless a test fills it, so tests that never touch the configuration restore nothing.

There is one edge case. If nothing was stored, the read returns the empty default "", which is not null, so the teardown would write an empty string back. I still need to check whether setConfigurationData treats "" the same as having no value at all. The key name and preference file also have to match what the preference manager really uses. Otherwise the restore writes a different slot than the one it read.

I am also merging the channel and movie playback tests into a single test that plays the live channel and then the movie. Each test method brings its own launch and server start, so merging probably cuts down on that setup. The test should still check both stream URLs against the server and the channel's overlay title. The test I really need is a later suite, or a check after teardown, that sees the original fasttv_version_india value.